The action callbacks in MultipleChatActionListener each declare a local `owner` copy of `activity` that is never read. This is dead code: it clutters the handlers and triggers unused-variable warnings. Remove it without changing what any action does.

In `onTakePhoto`, `onPickImage`, `onPickVideo`, `onDoodle` and `onCall`, the first statement assigns `activity` to a local `MultipleChatActivity owner`. Nothing reads it afterward. Each handler calls `activity.takePhoto()`, `activity.pickImage()`, `activity.startDoodle()` and so on through the field directly, or, in `onCall`, only shows the `groupchat_cannotcall` toast. So the locals have no effect on behaviour. Reading the value from the field has no side effects, which means deleting the assignments is behaviour-neutral. There is no reason to switch the calls over to use `owner` instead, because the field is already what every branch uses. The storage-availability checks and the video option ordering stay exactly as they are.

The same pattern of unused locals appears in `SingleChatActionListener`, the search-result listeners and `OthersUpdateCheckCallback`, so I'm cleaning those up alongside. A test would only need to confirm that each action still calls the same activity method when external storage is available, and that `onCall` still shows the toast.